BaseProtocol no longer compiles against the newer HTTP client library that the project is moving to. The JSON request-body builders still catch a checked encoding exception that StringEntity's string-charset constructor no longer declares, so the build fails. Request bodies should still be sent as UTF-8 JSON.

In two places, BaseProtocol builds a StringEntity from toJsonString(params) with the charset name "UTF-8". It wraps that in a try that catches UnsupportedEncodingException, prints the stack trace, and returns a possibly null entity. In the library version we are probably upgrading to, that constructor instead throws the unchecked UnsupportedCharsetException. Java rejects a catch of a checked exception that the try body cannot throw, so both catch clauses break compilation. I will switch both catches, and the import, to java.nio.charset.UnsupportedCharsetException.

I could drop the try/catch entirely, since the exception is now unchecked. I could also pass a Charset or ContentType instead of the string name. I keep the guard as it is so the behaviour stays the same: a failure is logged and leaves the entity null. "UTF-8" is always available, so the catch should never fire in practice. Other callers of StringEntity with a charset name elsewhere probably need the same fix, which needs a look. A test should check that the code compiles and that a body built from non-ASCII params comes out as UTF-8 encoded JSON.